The Bible selection list adapter no longer builds against the current core library. It still reads Bible metadata (logo, language, list of names, database path, full title) through an accessor that is no longer there. It also calls image-loading and font helpers by names that the library does not expose, so the module fails to compile. Sibling adapters and the selection dialog are being moved to the same current APIs. Bring this adapter in line so the list builds and behaves as before. Each row should still show its icon, bold the selected Bible with its check mark, dim unselected rows, and hide Bibles whose database file is missing.

The adapter gets every piece of per-Bible data through `BibleApp.getBibleInfo()`: `getIcon`, `getLanguage`, `getBibleList`, `getPath` and `getFullName`. In the core library these now sit on `BibleApp.bibleSet` as `getLogoPath`, `getLanguage`, `getSideNames`, `getDbPath` and `getBibleTitle`. `ShowTogetherAdpater` is already being switched to `bibleSet.getSideNames()` and `bibleSet.getDbPath(...)` for the same list and cache check. So the mapping is consistent across callers, and I'm following it rather than adding a compatibility shim that brings the old accessor back. A shim would only keep two names alive for the same data.

The Glide chains call `.X(...)`, `.g(...)` and `.j(...)`. These are not methods of Glide's public request builder, and their names are unclear. Each takes the same transparent drawable, and by where they sit in the chain they are probably meant to be the error, placeholder and fallback images. I'm replacing them with `.error`, `.placeholder` and `.fallback`, keeping `.override(100, 100)` and the `into(mHolder.img_icon)` target as they are. Of the three, `fallback` matters most. If `getLogoPath` returns null rather than an empty string, `icon != ""` is still true, so Glide gets a null model and shows the fallback drawable. Without it, Glide would show the error drawable, which here is the same transparent drawable. I still need to check whether `getLogoPath` returns "" or null when a Bible has no logo. Only the empty string reaches the language-code branch that picks a drawable by exact code match.

The font calls move from `FontUtil.applyFont(..., FontUtil.FontStyle.BOLD)` to `FontUtil.setFont(..., FontUtil.Style.BOLD)`, and the two-argument form for unselected rows becomes `setFont(view, "sans-serif")`. `BookAdapter`, `ShowTogetherAdpater` and `DialogSelectBible` are making the same move. That tells me the two-argument overload exists and resets to the normal weight. This matters because rows are recycled, and a row that was bold must go back to normal when it loses selection.

Behaviour otherwise stays as it is. A selected row gets alpha 1 and a visible check. An unselected row gets alpha 0.3 and its check set to GONE. `refreshData` still clears `mList` and refills it, and the default selection still comes from the title passed in. Rows whose `checkCache` on the database path is not true are still collapsed to 0x0 and hidden. The full-name text is still read back so that an empty title hides the second line. One thing to confirm is that `getSideNames()` returns the same element type and order as the old list, because `mList.addAll` and the later `BBB!!` lookups depend on it. `ShowTogetherAdpater` casts its elements to `String`, so they are probably strings here too.

Nothing else in this file should need touching. The imports for `bibleSet` and `FontUtil.Style` resolve through the existing `BibleApp` and `FontUtil` references. The other files in the module are being migrated alongside, so the build should only go green once all of them move together.

A test should pin down several things. Selecting a Bible shows its check, bolds both text views and sets alpha to 1, while every other row is dimmed, unbolded and has no check, including after recycling. A Bible with no logo path falls back to its language drawable. A Bible whose database path fails `checkCache` takes no space in the list. An empty title leaves no blank second line.